Some helper names across the app no longer say what they do. The event-name check, the item-type helper used in the "show_newitem_newall_item" exposure report, and the JS bridge notifications for touch slop and share results all need names that match their purpose, with tracking behavior unchanged.

In NewItemTracker, the click branch decides whether a title is a click event by calling EventNameUtils.isClickEvent. The exposure report for "show_newitem_newall_item" fills its "type" extra from StatisticsUtil.getItemType(model.categoryItemVO). The helpers themselves are being renamed or moved: the event-name check now sits in events.EventNames, and the item-type helper is now StatisticsUtil.getSchemeFlag, which names what the value actually is. This file only needs to follow them. That means swapping the import and the two call sites while keeping the same arguments and the same extras keys, "itemId", "extra" and "type".

RoofWebViewHolder needs the same kind of update for ExecuteJsUtil, whose send* methods become notify* methods. I would keep thin aliases only if outside callers exist, which probably isn't the case. Since this is a rename, no logic changes: the null check on categoryItemVO and the position offsets stay as they are. A test should pin down that the "type" value and the click detection match the old results for the same inputs.